The account screen is out of step with the code it shares. It still points at dialog text under old generic names, such as title, noticesButtonText, saveAuthorProfileText and deleteDialogTitle, while the shared dialog text holder now uses descriptive label names. It also takes creation extras from a non-standard location. The sign-in-code switch reads a user flag that is not the one carrying the two-factor setting. The screen should build against the current shared pieces, show the right captions and dialog text, and show the switch on exactly when the user has two-factor sign-in turned on.

The account content builds a fixed top app bar above a scrolling column. The column holds the author fields (pen name, bio, payout target) with a save button, then buttons for notices, groups and referrals. After those come an optional sign-in-code switch row, sign out, delete downloads, and finally a confirmation alert for deleting downloads. The captions of the top bar, the payout field, the buttons and the delete dialog come from composable lambdas on DialogComposables. Those references use names like title, payoutTargetLabel, saveAuthorProfileText, noticesButtonText, groupsButtonText, referralsButtonText, signOutButtonText, deleteDownloadsButtonText, deleteDialogTitle and deleteDialogText.

The other dialog code now names its lambdas after what they say. Examples are confirmLabel in DialogContent and cancelLabel, yourPasswordLabel and keepThemLabel in StateContent. So the account screen has to follow the same convention. I'll map each old reference to the label that carries the same text: accountLabel for the top bar, payoutNumberLabel for the payout field, saveAuthorProfileLabel, noticesFromAppLabel, groupsAndBulkBuyingLabel, referralsAndDiscountsLabel, signOutLabel and deleteDownloadsFromPhoneLabel. For the delete dialog, deleteDownloadsQuestionLabel becomes the title and booksStayInLibraryLabel the body. I could add aliases on DialogComposables that keep the old names alive. That would leave two names for one piece of text, and the rest of the code has already moved to the label names, so I'll rename the call sites.

Only the lambda references move. Every call keeps its argument positions and its change and default bit masks. That includes the shifted $dirty2 bits that route onOpenNotices, onOpenGroups and onOpenReferrals into the button's first parameter slot. It also keeps 805306422 on the delete-downloads button and 1772598 on the alert dialog. The remembered onClick lambdas, the BookFormContent confirm action and the StateContent index 6 dismiss action are untouched too.

The switch's checked value is user4 != null && user4.emailCodesEnabled. The two-factor setting on User is carried by twoFactorEnabled, so I'll read that instead and keep the null guard. With no user loaded, the switch still shows off. The whole row is still left out when signInCodesHidden is set on ProfileUiState. The remembered handler that opens the password confirmation dialog does not read this flag, so it needs no change. I should still check that the confirmation path writes the same setting the switch now reads. Otherwise the switch could flip back after a successful change.

The CreationExtras import moves to androidx.lifecycle.viewmodel.CreationExtras. The new sign-in screen gets its extras from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and falls back to DefaultExtras.EMPTY. The view model lookup in this file should line up with that, and the standard type is what that method hands back. DefaultExtras.EMPTY keeps its import. I still need to confirm that the fallback is assignable to the androidx type wherever this file passes extras to ViewModels.viewModel. Any other user of the old extras type probably moves with this change.

For tests, a UI test should render the account content with a user whose twoFactorEnabled is true and assert the switch is on, then false and assert it is off. A null user should show the switch off. With signInCodesHidden true, the row should be absent. The test should also pin the visible captions of the top bar, the payout field, each button and the delete dialog's title and body. The dialog should open from the delete-downloads button and close on Keep them, so the renamed lambdas are proven wired to the right slots rather than just compiling.